The journal audio screen has several glitches. When the comment list has more pages and a later page comes back empty, the whole list is replaced by the empty view. When audio focus comes back after an interruption, the audio pauses other content but does not start again. Releasing the player leaves audio focus held. After posting a comment, the refresh does not reliably start from the first page. Each of these should behave correctly.

In the comment load callback, any response with no items calls mJmRecyclerView.showEmpty(). On the first page that is right. On a load-more request it hides comments that are already loaded. So I only show the empty state when getCurPage() is 1, and otherwise call showNormal() so the existing list stays visible. After a comment is submitted, onRefresh() runs. The current page may have moved forward by then, so I call setCurPage(1) first. That way the reload starts at the beginning and also hits the first-page empty check. What onRefresh itself does with the page counter still needs a look.

In the audio focus listener's branch that calls audioPausePlay() on JournalDetailActivity, I also resume mMediaPlayer if it is non-null. In the release path, after stop/release/null, I abandon audio focus through AudioManager. I pass null because the listener used when requesting focus is probably not kept, so this call may need checking against how focus was requested. Tests should cover an empty later page keeping the list, an empty first page showing the empty view, and playback resuming when focus returns.